The tab adapter in the meme maker is written against single-letter AndroidX names: it extends `m`, takes an `i`, and overrides `a()` and `b(int)`. These do not match the public library API, so it does not compile cleanly or read as a real pager adapter. It should use the proper fragment-pager types and callbacks.

Right now `FragmentTabAdapter` extends a class called `m`, takes a constructor argument of type `i`, and overrides `a()` to return the fragment count and `b(int)` to log and return a fragment by position. The names are unclear and are not the public AndroidX API. So the `@Override`s probably only line up by accident, or fail against the real library. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the two overrides to `getCount()` and `getItem(int)`.

The bodies stay as they are: the size of `fragments`, the log line, and lookup by index, so order still follows the `addFragment` calls. I'm leaving the stray `new ArrayList<>()` in the constructor alone. Other callers that pass the manager in, or files using the same odd imports, probably need the same fix; that still needs a look. A simple test should check that `getCount` matches the number of added fragments and that `getItem` returns them in order.